For type 1 combination rows, the displayed combination price always resets to the first goods' price whenever the row is rebound (for example after scrolling), even if the user has already checked accessories. The shown total should include those checked accessories so it stays correct.

In the type 1 branch, convert sets tv_combination_price straight from MathUtil.stringKeep2Decimal of goods_list.get(0).getPrice(). Any running total built up as accessories are ticked is lost when the view is recycled and rebound, because the code ignores the checked state stored on each goods item. Since isChecked() lives on the data model, the simplest fix is to recompute from the model on every bind. I start from the first goods price and add the price of every goods entry whose isChecked() is true, then format the double with MathUtil.keep2decimal instead of the string helper.

The loop runs from index 0, so I still need to confirm that the first entry can never be checked itself; otherwise its price would count twice. Prices go through Double.valueOf, so a blank or malformed price would throw. The mountings adapter's own toggle logic probably keeps updating the total on clicks and still needs a look to stay consistent. A test should bind a row with some accessories checked, rebind it, and assert the text equals base plus checked prices to two decimals.